The dark mode switch in settings sometimes flips back on its own while it is being clicked. When other stored preferences change, such as the click counter that is bumped when settings opens, the switch gets reset. Toggling dark mode should stick and apply reliably.

Right now darkTheme maps every emission of dataStore.data to the dark-theme value. DataStore re-emits the whole preferences snapshot whenever any key is written, not only darkThemeKey. So incrementClickCount, or any other edit, makes darkTheme emit the same Boolean again. The settings screen probably collects this flow and pushes each value into the switch and the night mode. A repeated stale value arriving between the user's tap and the save can then reset the switch mid-click.

I'll add distinctUntilChanged on the mapped flow, so writes to other keys no longer reach collectors, and I'll leave a comment explaining why. Filtering inside the UI collector would also work, but every consumer would need the same guard. A test should open settings, which bumps the click count, then toggle the switch. It should assert that the night mode becomes MODE_NIGHT_YES, that darkTheme reads true, and that the recreated screen still shows the switch checked.